On the checkout address list, the Continue button becomes enabled even when there are no real addresses to choose from, because the list still holds non-address rows such as the add-address row. It should be enabled only when at least one actual address is listed.

Right now the address list is built into addressAdapterList and passed to addressBaseAdapter.addAddresses, and continueButton.isEnabled is set from addressAdapterList.isNotEmpty(). That check runs after the add-address row may have been appended. So a logged-in user, or a guest with no loaded addresses, gets an enabled Continue button with nothing selectable behind it. I want the decision to reflect real address rows, not the list's total size.

I'll take a snapshot, hasAddressRows, before the add-address row is appended, and use it for the button state. The threshold is size > 1 rather than isNotEmpty(). That implies one non-address entry is probably already in the list at that point, which I still need to confirm where the list is populated. If that assumption is wrong, a single real address would leave the button disabled.

A test should pin down that the button stays disabled when only the add-address row, or other non-address rows, are present. It is enabled with one real address, and RETURN mode behaves the same.